The product screen calls unclear single-letter methods, such as b() on the Snackbar and e().a(...) for the fragment lookup. These probably do not match the public support library API, so the screen fails to build or read clearly. It should use the real calls so the snackbar shows and permission results reach the product fragment.

In ProductActivity the floating button's click listener builds a Snackbar with "Replace with your own action", sets an action, and then ends in b(). The intent is plainly to display it, so that call should be show(). In the permission result handler, request code 234 is meant to go to the ProductFragment. The fragment is found through e().a(R.id.fragment), whose meaning is unclear. What I want is the fragment hosted in R.id.fragment, so I will use getSupportFragmentManager().findFragmentById. Since the activity extends AppCompatActivity, the fragment is probably a support Fragment, which is why I take the support manager rather than the framework one.

The existing try/catch around handlePermissionResult catches RuntimeException, so I keep that wrapping as it is. The same kind of unclear calls appear in MainActivity (FirebaseAuth, AlertDialog.Builder, Auth, BottomSheetBehavior, @Subscribe) and in ProductFragment (i(), a(intent), AdSize.a). Those need the same treatment, and other files probably do too. A test should check two things: tapping the button shows the snackbar, and a result with request code 234 reaches ProductFragment.handlePermissionResult.